RecordListFragment no longer builds against the reworked list-fragment base class, the record list adapter and the snackbar Action interface, which now use Kotlin-style members. It needs to compile again without changing behaviour: grid toggling and the "Открыть" snackbar action after a download must work as before.

Today the fragment keeps its own private adapter, created by lazy, so that isGridModeActive() is read only once, when the adapter is first used. The base list fragment now probably declares an adapter member of its own, as the matching change to EventListFragment suggests. A private property with the same name then clashes, so it has to become an override. I keep the lazy delegate rather than the eager initialiser EventListFragment uses. Per that fragment's comment, an eager adapter sees isGridMode still undefined and always starts in list mode. Lazy creation avoids that here.

The adapter now exposes grid mode as an isGridMode property instead of a setGridMode call, so setGridModeActive assigns it and still calls notifyDataSetChanged. Action's button text also becomes a property with a getter returning "Открыть". showSnack now takes a non-null message, and the interpolated string already satisfies that. A test should check that toggling grid mode updates the adapter's mode and refreshes the list, and that the download-complete snackbar shows "Открыть" and still runs execute.